The animator update listener in DreamAnimatorUpdater carries clutter in both of its animation branches. Each branch reads `DreamLotteryActivity.DEFAULT_INDEX` into a local that is never used, and casts `playerLinear.getHeight()` to int when it already returns one. Please tidy both branches so they are easier to read, while the collapse and expand behaviour stays exactly the same.

Today both the type-0 branch and the default branch of onAnimationUpdate begin by assigning `DreamLotteryActivity.DEFAULT_INDEX` to a local `i`. Nothing in the branch reads `i`, so the assignment is dead code. Each branch then compares the animated width against `(int) activity.playerLinear.getHeight()` divided by 4 or by 2. The cast applies to the result of getHeight(), which is already an int, so it does nothing. The division is integer division either way.

I'll delete the unused locals and the redundant casts and leave everything else as it is. The exact-equality checks against a quarter and a half of the height stay. As the comments note, frames that skip that exact value leave collapseBtn's visibility unchanged. That behaviour is out of scope for a cleanup. If anyone wants it fixed, it belongs in a separate change.

The only thing to confirm is that reading `DEFAULT_INDEX` has no side effect. It is probably a plain constant, but I'll check its declaration in DreamLotteryActivity. Any existing tests should still pass: same heights, same animated values, same visibility at the quarter and half points.